The comment sheet's click listener still uses field names that do not exist on CommentsSection. The cancel action should clear the reply target, reply author and draft media type and hide the status line, and the attach action should depend on the media picker being available.

Right now action 0 in CommentMediaClickListener blanks owner.mediaUrl, mediaMime and mediaLabel. It then empties and hides statusView. Action 4 opens the "Add to comment" chooser only when requireSignIn() passes and owner.mediaSource is non-null. None of those four field names exist on CommentsSection. It now holds parentCommentId, replyAuthorName, draftMediaType, statusView and mediaPicker. The post-success path in ResponseDispatcher already clears parentCommentId, replyAuthorName and draftMediaType and hides statusView. So the cancel button should reset that same reply state, and case 4 should check mediaPicker.

I am only pointing these references at the existing fields. Adding the old names back to CommentsSection would give two sets of state that drift apart. The empty-string resets and the GONE visibility stay as they are. The other cases, such as the sign-in-only case 3, probably need a look to confirm they still resolve against CommentsSection. A test should check that action 0 leaves all three fields empty and statusView hidden. It should also check that action 4 does nothing when mediaPicker is null.